In the seek bar's touch handling, the captured listener sits in a local named `l`. That name looks like the digit 1 and says nothing about its role, so the handler is hard to read and easy to misread. Give it a descriptive name without changing any behavior.

In `CustomPlayerSeekBar.onTouchEvent`, the listener is read once into a local called `l`. If it is null or the view is disabled, the event goes to `super.onTouchEvent`. Otherwise the handler branches on `actionMasked`. On down and move it sets `touching`, stops the parent from intercepting, updates progress and calls `touchUpdate(true, …)`. On up it updates progress, clears `touching`, calls `touchUpdate(false, …)` and then `progress`. On cancel it clears `touching` and calls `touchUpdate(false, …)`. Copying the listener into a local is worth keeping because it gives Kotlin a stable, smart-cast non-null value. The only problem is that `l` is cryptic and close to the digit 1.

I'm renaming it to `progressListener`, which matches what it does: it receives progress and touch updates. I'm not switching to `listener?.` calls, because the early return and smart cast are simpler than null checks scattered through the branches. Nothing else in the logic changes. No other files change with this one. A test would confirm that each action still fires the same callbacks in the same order and that `true` is still returned.